The plug installation success signal is the hard-coded number 42000. It is written separately where the websocket client posts the "confirmed by box" progress event, where the install plug fragment checks for it, and where the link install service checks for it. These copies can drift apart and silently break detection of a completed install. All three places should share one named value.

Today WsClient turns the "device.install.buzzPlug.confirmedByBox" key into a PlugInstallProgress event carrying 42000. Step7InstallPlugFragment treats a progress of exactly 42000 as done. It also accepts 100 when InstallationManager reports a wifi-only change, and any other value keeps it waiting. InstallLinkService fires EVENT_INSTALL_SUCCESS on installType 1 or a progress of 42000. The producer and both consumers agree only by coincidence of a literal. I'll put one shared constant in Config and reference it in all three places, so a future change to the sentinel can't update one side and miss the others.

I'm leaving the literal 100 in the wifi-change branch alone. It means plain percent completion, not a box confirmation, so folding it into the constant would blur two meanings. The comparisons stay exact equality, so behaviour shouldn't change. A test should check that the event WsClient posts for the confirmed-by-box key satisfies both the fragment's and the service's success checks.